The test suites use made-up user IDs such as "u1", "u2" and "user-1". Real user IDs from sign-in are numeric strings. Tests that feed these fake values through the consent, billing and store paths check behaviour against an ID shape the SDK never sees in practice. The fixtures should use realistic numeric IDs instead, so the tests reflect real sessions and would catch code that depends on the ID format.

In this core server calls test, userConsentPopupAnswerAndState starts the SDK with userId "u1". It then passes the same "u1" to getConsentPopupInfo, getUserConsent and sendUserConsent. Any code between the session and the server that parses, validates or serialises the user ID as a number is probably never exercised by such a value. I want the fixture to look like a real account. I'll use "70011" here, matching the consent tests that move from "u1"/"u2"/"u3" to "70011"/"70012"/"70013". The store and billing tests move from "user-1" to "70001".

These are plain string swaps, and every occurrence in a test has to change together. The session, the popup query and the consent calls must all agree, or lookups keyed by user ID will miss. The assertions stay the same: null consent at first, false after sending false, and false on the re-read. Now they hold for a numeric ID. I'll keep the consent IDs distinct per test so fake-server state keyed by user never collides between cases. Other test files need the same treatment.